The board-creation form (CreateBoardPanel, reached through getInstance) is still written against the old engine classes under engine.core.nodes and engine.core.types. The rest of the UI is moving to the engine library packaged under n.a.h and n.a.m, and the old classes are going away. So this form has to build against that library while looking and behaving exactly as it does now. The background frame, the bet, player-count, password and game fields, the confirm button and their spacing must all stay the same. Otherwise the panel stops compiling and users lose the create-board and challenge flow.

Right now the constructor builds the whole form from engine.core types. It makes a Sprite from "single_frame.png" anchored at the origin and sizes the panel to that sprite with Size.make(width, height). It then lays out four Labels in black ArialMT at 15. The first label sits at x 13, 60 units below the background height times GameBigOneScreen.designScale, and each later label sits 35 below the one before. The bet and player-count inputs go next to their labels, offset by the label width times designScale plus 10, the password and game inputs reuse the bet field's x, and all are dropped 3. The confirm SpriteButton sits 45 below the game label at x 15. Every position is computed through Point.ccp and read back through getPosition().x/.y and getContentSize().width/.height. The class itself extends Node.

The need is purely a dependency move. The replacement library has the same API shape: the same factory methods (sprite, makeLabel, ccp, ccc3, make) and the same setters. But the classes have short, unclear names, and the fields differ. The mapping I'm using matches what the sibling panels use. Label becomes n.a.h.d_2, Node becomes n.a.h.h_2, Sprite becomes n.a.h.j_2, Color becomes n.a.m.j_2, Point becomes n.a.m.c_2 and Size becomes n.a.m.f_2. On both the point and size types, the first coordinate is a and the second is b. So x and width become a, and y and height become b.

The one real snag is that the sprite class and the color class share the simple name j_2 in different packages. Java won't let me import both. Color is used once per label, four times, and the sprite only once, for the background. So I import the color's j_2 and fully qualify the single sprite use as n.a.h.j_2. CreateGroupPanel resolves it the same way. ProfileScreen does the opposite because it uses sprites more. A wildcard import wouldn't help, since the clash would remain. Keeping the old engine.core classes behind thin adapters would double the layer for no gain, because they are being dropped.

The main thing to get right is the field mapping, because a swap would silently ruin the layout rather than fail to compile. I have to be careful in the expressions that mix both kinds of reading. The bet field's x reads the label's position .a plus its content size .a times designScale, and its y reads position .b. The panel's content size is built from the background's .a and .b in that order. All the numeric constants stay untouched: 13, 60, 35, 10, 3, 15, 45, the font size, the black color and the (0,0) anchors. The ItemSpinner, EditTextField and SpriteButton calls keep their names. I only change the argument types passed to setAnchorPoint and setPosition, and those app.input widgets probably already accept the new point type. That still needs a look before I trust it.

Other code also has to change. The superclass becomes h_2, so anything that adds this panel as a child, or casts it, must be fine with the new node type. The callers that use getInstance and the "onBtCreateBoardClick" callback target should keep working as they are. The hunks I'm not touching, such as the game list loop over GameRegistry, need no change. The other screens moving at the same time (CreateGroupPanel, ProfileScreen, NotificationScreen) follow the same pattern, so the codebase stays consistent.

A test should pin down that the constructor runs and the layout is unchanged. With a known background size and designScale, I should assert the positions of each label and input, such as the bet label at (13, height·scale − 60) and each following label 35 lower. I should also check that the panel's content size equals the background's. That would catch any a/b mix-up directly.